In the account transfer list screen, the loop variable for each `UserAccountTransfer` is named `pi`, which says nothing about what it holds and looks like a leftover from other list forms. Rename it to something descriptive so the code reads clearly and matches the naming cleanup going on across the other forms, with no change in behaviour.

`AccountTransferForm` walks `UserAccountTransfers` twice. The first loop builds one `ListItem` per transfer, labelled with the user id and the balance formatted by `CommonHelper.formatDouble`, and tags it with `UserId`. The second loop, in the selection handling, finds the transfer whose `UserId` equals the chosen item's tag and calls `getHistory` with its `UserId`. Both loops cast each element into a local called `pi`. The name is unclear for a transfer record and is probably copied from another form. The same cleanup renames `pi` to `ri` in `ReceiptListForm` and fixes the `factionForward`/`param1` parameter names in `PagedDisplayTextForm`, so this fits a consistent tidy-up.

I'll rename the local to `transfer` in both loops. It reads better than a short abbreviation, and a descriptive word costs nothing here. The variable is local to each loop body, so nothing outside depends on the name, and the cast, the list labels, the tag comparison and the `getHistory` call stay exactly as they are. No test should need to change. At most, a check that selecting an item still opens that user's history confirms the behaviour is the same.